On the timetable screen the top bar, with its week title, week dropdown and menu button, is drawn up into the system status bar, so the clock and icons overlap the title and the menu button is hard to tap. The bar should start just below the status bar, with the week pages below it moving down by the same amount. This screen also keeps its own copies of the menu-icon and notice close-button contents, which are already held in a shared place. It should use those shared contents so there is only one definition of each.

Right now the Scaffold's topBar slot holds only a TopAppBar. Its title is a Box with a clickable "第N周" Text and a DropdownMenu with one DropdownMenuItem per week. Each item launches a coroutine that jumps the pager and then resets the menu flag. The navigationIcon is an IconButton that opens the drawer through LaunchInScopeAction and reports its position through ClickHintTapAction. Nothing reserves room for the status bar, so when the window draws behind it, the bar starts at the very top of the screen. That is the overlap.

I plan to wrap the TopAppBar in a Column and place the shared status-bar spacer content, ComposeSingletons.statusBarSpacerContent, above it, calling it directly with currentComposer and 0. I prefer this to putting a status-bar padding modifier on the TopAppBar. The spacer is probably already the pattern other screens use, and reusing it keeps the inset handling the same everywhere. Because the Column as a whole becomes the topBar, the Scaffold measures the spacer as part of the bar. The padding it passes to the HorizontalPager then grows by the same height, and the week pages move down with no other change. The title, dropdown and icon button stay exactly as they are, just indented one level.

Second, this file declares closeNoticeButtonContent and menuIconContent at file level by building lambda holders through e.a_2.v, with the keys -1504190643 and -195705769. The name e.a_2.v is unclear to me, and I don't rely on its internals. The comment above those vals says they use the keys ComposeSingletons gives them. Having two definitions under the same keys risks them drifting apart. So I'll drop the local vals and point the IconButton's content and the NoticeDialog's dismiss TextButton at ComposeSingletons.menuIconContent and ComposeSingletons.closeNoticeButtonContent. The unchecked cast helper stays, since these are still untyped holders going into function-typed parameters. For this to compile, ComposeSingletons has to expose all three members with compatible types. I still need to check that, and to add whichever is missing with the same keys and instances.

There are a few edge cases. The DropdownMenu is anchored inside the title Box, so it should still open under the week text after the bar moves down, but I want to see that. ClickHintTapAction reads global position from onGloballyPositioned, so the coordinates it gets will now include the spacer's height. That is correct if it is used to point a hint at the button. If the window isn't drawn edge-to-edge, the spacer would add extra blank space, so it's worth checking how the activity sets up its window. The force_update check still controls whether the close button appears at all.

A test should check that the top bar's top edge sits at the status-bar inset, not at zero, and that the pager's content starts right under the bar. It should also check that tapping the week title opens the menu, that picking a week jumps the pager and closes the menu, and that the menu icon and the notice's close button still render and respond.